The video module fragment, which hosts the tab pager, search button and red-packet-rain entry, is hard to read and maintain. It calls helpers through unclear short names for click handling, toasts, job cancellation and tab setup, and it types its rain-status job with an unclear type. Please move it onto the readable shared utilities and standard coroutine types the rest of the app is switching to. Behaviour must stay the same: single-click search, tabs bound to the pager, the same toast messages, and the rain job cancelled when the view is torn down or rain is hidden.

Today the fragment imports `b.p.a.h` and `c.a.i1` and uses them everywhere. `rainStatusJob` is typed as `i1`. The search button is wired with `h.B(searchView, 0L, { _: ImageView -> ... }, 1)`. The rain job is cancelled with `h.u(it, null, 1, null)` in three places: `onDestroyView`, the branch that hides the rain entry, and the start of `loadRainStatus`. The rain entry's tap handler shows its "cooldown", "upcoming" and "exhausted" messages through `h.P1`. The tab strip is bound with `tabLayout.e(viewPager, titles)`. None of these names says what it does, and the other screens being cleaned up alongside this one are moving to the same replacements.

The mapping follows from how each call is used. `h.B` with a view, a zero delay and a lambda is a debounced click listener, so it becomes `CommonUtils.setOnSingleClick(searchView) { ... }`. The sibling dialogs make the same swap for their buttons. `h.u(job, null, 1, null)` reads like a cancel call with default arguments, so plain `rainStatusJob?.cancel()` is equivalent. That means `rainStatusJob` becomes a `kotlinx.coroutines.Job`, which the feed fragment next door also does for its jobs. `h.P1` with a literal message is a toast, so the three rain messages go through `ToastUtils.showToast` with the text unchanged. `tabLayout.e(viewPager, titles)` is the `SlidingTabLayout` overload that takes a pager and titles, so I call `setViewPager` by name. I considered writing thin local wrappers with readable names around the old helpers, but that keeps the unclear dependency alive. Since the shared utilities already exist and are being adopted across the app, I use them directly.

The pager adapter is the less mechanical part. The lazy `pagerAdapter` is built as `ViewPagerAdapter(childFragmentManager, fragments, 0, true)`, and I want the plain `(childFragmentManager, fragments)` form. I still need to confirm that constructor exists and what the `0` and `true` meant. If `0` is the FragmentPagerAdapter behaviour flag, dropping it could change lifecycle delivery to off-screen pages, and I have to check that the default matches before relying on it. `showTab` currently looks up `pagerAdapter.getFragment(0)`. I switch it to `fragments[0]`, the same list handed to the adapter. That is equivalent as long as the adapter serves the instances from that list. After state restoration the FragmentManager may hold different instances, though, so I should verify the list is rebuilt to match before trusting the index.

Edge cases are mostly about keeping the cancellation semantics. `cancel()` on an already completed or cancelled job is a no-op, so the repeated cancels in `loadRainStatus` and the hide branch stay harmless. The null-safe call still covers the case where no load has started. `rainHandler.removeCallbacksAndMessages(null)` and the clearing of view fields in `onDestroyView` stay as they are. The `else -> loadRainStatus()` fallback and the `RedPacketRainView.attachTo(...).show(rainStatus!!)` path for "ready"/"playing" are untouched.

Other files have to move with this one. The feed fragment, the share, VIP-recharge and short-drama dialogs get the same `h.B` / `h.T` / `h.P1` / `i1` replacements. The `ViewPagerAdapter` constructor may need adjusting to match the two-argument call. The import of `b.a.a.a.u.e_2` stays, since nothing in this change touches it.

For tests, I want to pin down these behaviours. A single tap on the search button launches `SearchHomeActivity` with the current page's search position, and a rapid double tap launches it only once. Each rain state shows its exact message: "倒计时还未结束", "活动暂未开始" and "当日次数已用完，请明日再来". After `onDestroyView` the rain job is cancelled and no callback touches the cleared views. Hiding the rain entry cancels the job and leaves the entry gone and disabled. Selecting tab position 0 with a tab id forwards it to the first page's `HomeFragment.showTab`, including after the fragment is recreated.